The web view URL helper cannot build two pages that the older screens still need. One is the guest checkout page, which must carry the guest's token and newsletter choice. The other is the web My Account page. Without them, the older checkout login and the older web account screen have no way to open their pages. They need URLs built the same way as the others, including cloudtest decoration.

Today WebViewURLUtils builds checkout through createGenericGenesisUrl(CHECKOUT) and builds pages such as delete account through buildWebViewTargetDataFromUrl(buildUrlFrom(...)). Nothing builds a checkout URL carrying query parameters, and there is no My Account path. The older guest checkout flow needs the token and the newsletter flag on the checkout URL. The older account screen needs a target for the web "my-account" page. So I add a guest checkout builder. It starts from buildUrlFrom(CHECKOUT), appends Constants.PARAM_TOKEN and Constants.PARAM_NEWSLETTER, and passes the result through environment.decoratedUriForCloudtest. I build it that way and not through createGenericGenesisUrl, because the generic helper takes no extra parameters. Decorating keeps cloudtest behaviour consistent. I should still check that decoratedUriForCloudtest accepts what buildUrlFrom returns. I also add a MY_ACCOUNT constant, "my-account", and a builder that returns WebViewTargetPageData the same way the delete-account builder does.

The newsletter flag is written with Boolean.toString, so the value is "true" or "false". The token is appended exactly as given. I should still check whether addQueryParameter encodes it. Tests should pin that both parameters appear with those values on the checkout path, that cloudtest decoration is applied, and that the My Account target resolves to the "my-account" path.